Load-more does not fire correctly when the RecyclerView uses a staggered grid layout. With the other layout managers, the listener knows which item is first on screen. With a staggered grid it never learns this, so it cannot tell when the user nears the end. Staggered lists should page in more items like the other layouts do.

In the scroll callback, the branches for ObservableGridLayoutManager and ObservableLinearLayoutManager set firstVisiblePosition from findFirstVisibleItemPosition. The staggered branch fills lastPositions through findLastVisibleItemPositions and then stops. firstVisiblePosition is never assigned there, so it probably keeps its default or an old value. The load-more check after it then works on a wrong number for staggered grids.

I want to set firstVisiblePosition in that branch too. The array holds one last position per span, and spans do not end at the same index, so I take the largest entry. From that I get firstVisiblePosition as the largest entry minus visibleItemCount plus 1. This makes the usual sum of first position plus visible count equal one past the furthest item shown. The other branches stay as they are. A test should scroll a multi-span staggered list until the longest column reaches the end and check that load-more fires once. It should also check that a span holding -1 (no visible item) does not pull the result down.